The Wi-Fi camera scan job no longer compiles. Shared APIs it depends on have been reshaped: the SyncJob constructor parameters, the config storage accessors, the camera property fields and the device-name accessor. It needs to be brought in line with them so that scanning the network for Hikvision cameras and updating their IPs keeps working as before.

The scan job builds its enabled state from the preferred camera type combined with the external camera module flag. It passes that to SyncJob under the old `enabledFlow` name and reads `mainConfigStorage.preferredCameraType` as a property. When it probes or assigns an IP, it copies `HikvisionManager.properties` with `connectionIp`, then reads `deviceName` as a property. The shared layer now exposes the camera type through `getPreferredCameraType()`. SyncJob now takes `isEnabled`, the properties field is `address`, and the device name comes from `getDeviceName()`. The other sync jobs and the camera manager are being moved to the same names, so I follow the new naming here rather than adding compatibility shims in the shared classes.

The logic stays the same. The job is enabled only when the type is WIFI and the module flag is true. New properties are pushed in `setNewIp` only when they differ. The probe starts a temporary manager, waits INITIALIZATION_DELAY, reads the lowercased name and stops, and a null name still skips the IP. I still need to check that `address` carries the same meaning as `connectionIp` did, so the properties equality check still compares the IP. A test should pin down three things: the enabled combination, that `setNewIp` does nothing for an unchanged address, and that a probe returning a null device name skips that IP.